NewsView, like a set of other list views and adapters, still builds its background HTTP work on the old async callable type and imports HotMasterAdapter from its old package. Both references should point at the current locations so the view keeps compiling and behaves the same as its siblings.

NewsView runs its order-recommend index request through AsyncTasks with an EarliestCallback and an anonymous SimpleCallable<String> whose call() posts to ApiUrls.OrderRecommendIndex() via HttpHelper. It also imports HotMasterAdapter from app.adapter. The same SimpleCallable pattern shows up in FansListView, BuyRecordAdapter, MyFollowListView, NewsListView, SummaryListView, OrderRecommendListView, CollectionRecommendListView and RankListView. All of them are moving to ResultCallable from app.async2, which already holds EarliestCallback. So NewsView has to follow, or it will be the one call site left on the old type.

I'm doing a type substitution and not wrapping or adapting SimpleCallable. The anonymous class only overrides call() returning String, and ResultCallable<String> looks like it takes the same shape. The request body stays as it is. The HotMasterAdapter import moves to app.lottery.home.adapter. I still need to check that the class at that path has the constructor and methods NewsView uses. A compile of the module is the real check. Beyond that, a quick test that the index request still delivers its String result to the callback would pin the behaviour.